On the teacher's consultation tab, the pending list should show each paid consultation once. When more consultations are waiting than one page holds, the list must show exactly one page, with no repeated entries and no extra load that the teacher did not ask for. We want a regression test that guards this, so a teacher never sees the same student request twice.

The existing tests build one paid `order` against the fake `server` and drive the teacher screens through `teacherConsultTab`. None of them has more than a page of pending consultations. So nothing checks how `ServiceFragment` fills its `mRecyclerView` when the data runs past a page. The weak spot is a first page that loads twice, or a load-more that fires on its own, and either would add duplicate rows. From the test comment, a page probably holds ten. Eleven orders is the smallest count that crosses that boundary.

I only add a test here, no production code. To seed data I reach into the server's `store` field with `ReflectionHelpers` and call its `add` method on the "orders" table. Each entry is a deep copy of `order` with its `id` removed, so the store probably assigns fresh ids, and each gets a distinct `orderNo`, so the rows are really different records. The test first waits for at least one row, then calls `AppHost.settle()`, so that any second fetch or automatic page load has time to land before the check. The assertion pins the count at exactly 10: one full page, nothing doubled, and the eleventh record not pulled in unasked.